This class, and several neighbours, use home-grown look-alike types for coroutine scopes, jobs, pairs and result failures instead of the Kotlin runtime and kotlinx.coroutines types. So they cannot take a real coroutine scope from callers, cannot hand back pairs that the rest of the app expects, and mark failures with a class that ordinary Kotlin result handling does not recognise. The manager and its peers should work directly with the standard runtime types. Selection, download tracking and checksum checks must behave exactly as they do now.

Right now ModelManager keeps its scope as a WorkScope and takes a DefaultWorkScope in its constructor. It holds the running download as a CoroutineFlow. currentSelection() returns a ValuePair built from the selected model and the generation, read under the lock, and callers read its first and second fields directly. When reading "chosen-model" or the ".sha256" file fails, the code catches the Throwable, wraps it in a ResultFailure, and then tests instanceof ResultFailure to fall back to null. Stream cleanup in the copy routine goes through ResourceUtils.closeFinally. None of these are the types the coroutine library and the Kotlin standard library actually provide. Anything built against the real runtime has to be adapted before it can talk to this class.

The fix is to use the real types throughout. The scope becomes CoroutineScope and the download handle becomes Job. The selection becomes kotlin.Pair, read through getFirst() and getSecond(), since the real Pair exposes accessors to Java rather than public fields. The failure marker becomes Result.Failure. I could keep thin adapter classes around the local types instead, but that only moves the mismatch to another place. The constructor signature would still not accept a plain CoroutineScope, so I prefer the direct switch.

The failure marker needs care. The catch block that builds the failure and the instanceof check that reads it must name the same class. In the chosen-model lookup, a mismatch would let the failure object fall through to the (String) cast and throw. In isDownloaded, it would be handed to BaselineProfileParser.equal as if it were checksum text. So both spots change together in each place: the constructor and the checksum comparison. The download-start path also unpacks the selection, and it must use the accessors too. Its task.isActive() early return should stay as it is.

The change cannot stop at this file. Other classes unpack pairs by field. That includes the HTTP server's header matching and findHeader, and the record bundle's import loop, and they all need the getter form. The ZIM source factory uses a Ref holder, a local Failure class and a Supplier-style get(). It probably needs the matching Ref.ObjectRef, Result.Failure and invoke() forms. Every caller that builds a ModelManager now has to pass a CoroutineScope, so those construction sites still need a look. The cleanup helper becomes Closeables.closeFinally, and I still need to confirm that it exists with the same (closeable, throwable) shape before I rely on it.

The edge cases are the ones the current behaviour already handles. A missing "chosen-model" file must still select the default model. A missing or unreadable ".sha256" file must still count as not downloaded. The generation must still come out as an Integer inside the pair, because refresh and the download path cast the second element to Number. The fsync before close and the rethrow after closeFinally stay the same; only the helper's owner changes name.

Tests should pin down a few things. A manager constructed with a real CoroutineScope should start up. With no saved choice it should pick the default model. currentSelection() should return a Pair whose first element is the selected model and whose second element is the current generation. isDownloaded() should return false when the checksum file is absent and true only when the stored text matches the model's sha256. On the server side, a request with one host header should parse, and a duplicated content-length header should make findHeader return null. That shows the getter-based matching behaves like the field-based one did.